The lock state on sticker and text layers uses a field named `locked`, but it is true while the layer is movable and false once touch is turned off. That is the opposite of what the name says. It makes the layer-list lock toggle and the saved lock value hard to reason about, and it invites inverted-logic bugs. The field should be renamed to say what it means. Behaviour stays exactly as it is.

Today `StickerView.locked` is set to true when `applyTouchListener(true)` attaches a `StickerTouchListener`, and to false when the listener is removed. `TextStickerView` keeps both `unlocked` and a duplicate `locked` that always mirror each other. In this listener's click handler, a true `locked` leads to disabling touch and showing `icon_lock_selected`, and the comment describes the icons in terms of locked/unlocked the wrong way round. The cause is purely naming: the flag means "touch enabled". I rename `StickerView.locked` to `unlocked`, drop `TextStickerView.locked` so it keeps only `unlocked`, and fix the comment here so `icon_lock` means unlocked and `icon_lock_selected` means locked. I could instead invert the boolean's value to match the old name, but that would need every branch and the saved 2/1 encoding to flip, which is riskier than a rename.

Everything that read `locked` has to follow: `LayerListAdapter`'s icon choice, StickerView's save paths that write `setLockUnlock(2)` or `(1)`, and the load path that treats 1 as locked. The stored values are unchanged, so existing saves still load the same. A test should pin down that toggling each layer type switches touch, the flag, and the icon in step, and that a save/load round trip keeps the lock state. Any other class that still reads `locked` probably needs a look.